Several room components register their RxBus and request subscriptions on shared CompositeDisposable containers through terse, unclear one-letter calls such as a, b and c instead of the standard RxJava method names. This makes the lifecycle code hard to read and review. The wanted outcome is that every such call site uses the readable, documented RxJava API, while subscription behaviour stays exactly as it is.

In this helper, two subscriptions go into mVideoModel.roomSubscriptions through a call named a: one listens for GiftEvent and the other for DanmakuEvent. The inner .subscribe is already spelled out here, so only the container call is unclear. Other classes do the same thing with .b in place of subscribe, .a(AndroidSchedulers.mainThread()) in place of observeOn, and .c() in place of clear on CompositeDisposable. I plan to use the standard names everywhere, add, subscribe, observeOn and clear, rather than wrapping the one-letter calls in helpers. That way readers see plain RxJava semantics and nothing new has to be maintained.

Behaviour must not change. The helper still hands both disposables to the view model's roomSubscriptions and keeps no reference of its own, and the handlers for CLOSE_DIALOG, DISMISS_DIALOG and the gift events stay untouched. The comment notes that mVideoModel must be non-null at this point, and that assumption stays as it is. Every other call site has to switch too, probably including files I haven't checked yet. A test should confirm that posting a GiftEvent or a DanmakuEvent still reaches the handlers, and that disposing roomSubscriptions stops them.